The key mapping table in GameCanvas is built through reflection instead of plain array syntax. That adds an unchecked cast, a reflection import and needless indirection. This should become ordinary, easy-to-read Java, with no change to what the key mapping holds.

Right now initKeyMapping builds a dimensions array of Config.KEY_INPUTS.length and 2 and passes it to Array.newInstance with int.class. It then casts the result to int[][]. The result is a rectangular int array with one row per key input and two columns, which the loop then fills. A plain new int[Config.KEY_INPUTS.length][2] gives exactly the same shape and zero-filled contents. It drops the cast and the java.lang.reflect.Array import, which nothing else in this file probably needs (I'll confirm the compiler agrees). There is no edge case to handle. An empty KEY_INPUTS still gives a zero-length outer array either way.

The same cleanup fits elsewhere. MCPLReader's short[][] built through reflection, the new String().valueOf calls in GameMenu, and the redundant casts in Utils should get the same literal forms. A simple test should check that the returned mapping has KEY_INPUTS.length rows of length 2, with the same values as before.